The codebase mixes several logging facades. Logger imports and declarations come from packages such as lib.logging, logging.api, util.log and d.b, with unclear names. We want every class, starting with the streams response handler, to log through SLF4J so logging stays consistent and can be maintained.

This handler imports Logger and LoggerFactory from lib.logging. When a second transactionId attribute shows up, it reports the duplicate through LogUtils.warn on log9 and keeps the first value. Other classes use their own facades, from logging.api, util.log and d.b, and some declare fields with types like d.b.b_2 built through d.b.c_2.a. So logging has no single entry point. I am switching the imports to org.slf4j. The field declarations probably keep compiling, because they only use the simple Logger and LoggerFactory names, but I still need to check how log9 is declared.

The duplicate-transactionId warning now goes through LogUtils.log instead of LogUtils.warn, the same way the cookie warning in HttpRequestHelper does. I still need to check what level LogUtils.log writes at, and that it accepts an SLF4J Logger. Neither the message text nor the skip-and-keep-first behaviour changes. A test should feed two transactionId attributes and assert that the first one is kept.